Building a LiveHelpCallbackOverlay from Kotlin is clumsy. The DSL only exposes setter functions, so fields cannot be read back, and there is no top-level builder to construct the overlay in one block. Callers such as the trip-status client action handling want to write `liveHelpCallbackOverlay { issue = ...; tripId = ... }`.

Right now LiveHelpCallbackOverlayKt.Dsl wraps a builder and offers only `setIssue` and `setTripId`, both marked with @JvmName. There is no getter, so inside a block you cannot read the current issue or trip id. Nothing outside the object builds a Dsl, so callers have to go through the builder by hand. I'm turning each setter into a `var` property whose getter calls `_builder.getIssue()` or `_builder.getTripId()` and whose setter forwards to the builder. That matches how DeleteTripOverlayKt is being reworked and how the protobuf Kotlin DSL works elsewhere in the project.

I'm also adding a top-level inline `liveHelpCallbackOverlay` that takes a `Dsl.()` block. It creates the Dsl from a fresh `LiveHelpCallbackOverlay.newBuilder()` via `_create`, applies the block, and returns `_build()`. It gets the JVM name "-initializeliveHelpCallbackOverlay", which keeps it out of Java's reach like the deleteTripOverlay and ClientTripKt initializers. Because the function is inline, a bare return inside the block skips `_build()`.

Any callers of the old setter functions probably need a look. A test should check that fields set in the block come through in the built message, and that an empty block gives a default overlay.